The response model classes, starting with ASAPGameAchievement, mark their JSON keys with an unclear annotation, `b_2` imported from `tb`. They should use Gson's standard field-naming annotation, so that deserialization is clearly tied to Gson and readable to anyone maintaining these classes.

Right now ASAPGameAchievement declares badgeCount, level, nextLevel and points, each tagged with @b_2 and an explicit key string. The name b_2 from package tb says nothing about what it does, and whether the JSON mapping depends on it is unclear without tracing it. The key strings already match the field names exactly. Gson's com.google.gson.annotations.SerializedName takes the same single string argument, so I can swap the import and the four annotations and leave every key unchanged. That keeps the wire format identical and touches nothing else. I won't drop the annotations even though the keys match the field names, because some build step that renames fields would then break the mapping.

The same substitution goes through the other response classes: Layouts, ASAPUsersList, ASAPAccounts, CommunityTrend and the rest. CommunityTrend needs extra care because "postTrend" maps onto the field topicTrend, so that key must be kept exactly. Gson probably needs to be on the classpath for these classes to compile, and I still need to check the build configuration for that. Any other uses of tb.b_2 elsewhere in the project also need a look. A test should deserialize a sample JSON payload into ASAPGameAchievement and check that badgeCount and points come back as strings and that both level objects are filled in. A second test should check that a "postTrend" key lands in topicTrend.